The biometric registration model is written against types whose names (j.d_2, j.t) say nothing, and it reaches the backend through a generic submit method on the network service. Callers have to remember that a() on the response means its body, and nothing at the call site says which endpoint a request reaches. I want this model, and the related delete, product and marketing models, to use the standard Retrofit Call and Response types and to name the endpoint each one hits. Behaviour stays the same, so code that implements the listener can be read without any mapping.

Right now RegisterBiometricAccessModel builds a call typed as d_2<ResponseRegisterNewBiometricAccessCode>. It does this by passing its request to submit(...) on whatever NetworkService.create returns, with the merged custom headers and the isForcingNetwork flag. It then passes the call to executeTask along with the component tag. On success it hands the whole t<...> response to onRegisterNewBiometricAccessSuccess and leaves any null-body check to the listener. It is unclear what d_2 and t mean. Judging by their use they act as a call and a response, and the body is read through a(), as PendingProcessesModel does.

The plan is to import retrofit2.Call and retrofit2.Response and use them in the onTaskSuccess override, the local call variable and the listener method. I am also replacing submit(requestBiometricAccessCode) with a call named for the endpoint, registerBiometricAccessCode. I could keep the single overloaded submit, since the delete, product resume and pending processes models already call it. But that picks the endpoint from the static request type alone, so a request passed in as the wrong type fails quietly, and a reader cannot tell which route a model uses. A named method per endpoint avoids both problems. The delete, product resume, pending processes and marketing models get the same treatment so the service interface ends up consistent. I still need to check that the service interface declares these methods with Retrofit return types, and that the BaseModelInterface callbacks and executeTask accept Call and Response.

Changing the listener signature breaks every class that implements RegisterBiometricAccessListener, so each one must switch to Response and read body() where it used a(). Behaviour does not change: a null body is still forwarded untouched. A test should check that the request goes to the registration endpoint with the merged headers, that the listener gets the same Response object, including one whose body is null, and that the failure path still sends the message and ErrorObj through as before.